When a user enters a Lido deposit on the trade screen and the market's deposit price falls before they tap submit, the order should not go through at the stale, better-than-market price. The backend should refuse it. The wallet should then show the usual post error and leave the user's funds and order list untouched. It should also keep the entered amount so they can retry at the new price. This needs a regression test covering that scenario.

The DeFi position tests already drive LidoTradeActivity against a fake BackendState. They set up a market with a depositPrice and a baseVolume, credit the dex balance, and wait for offChainFee, price and availableBalance to load before typing an amount. Nothing yet covers the market moving between the screen loading and the submit. In that window the client probably still signs an order built on the old price, and only the backend can say no. I want to confirm that a refusal is handled cleanly: the post_error toast appears, no entry is added to defiOrders, the LRC dex balance for token 0 stays exactly as credited, and amountInput still reads "0.5" and is not cleared the way it might be after a successful submit.

I'm writing this as a test and not adding a client-side re-check of the price before signing. The server's price is the authority, and a client re-check would still race it. The setup loads at a depositPrice of "0.9" and drops it to "0.8" after the amount is entered, so the request asks more than the market now pays. The wait must happen before typing, or the stale price would never be captured. The toast wait compares through String.valueOf because getTextOfLatestToast can be null early on. I should check that the fake backend actually rejects deposits priced above depositPrice. If it doesn't, that check has to be added there.